When a share goes to several friends, the page only closes, and the share count is only reported, if the callback for the last recipient sees an unchanged recipient list. If the selection changes before sends complete, the screen can stay open or close early. The "last recipient" should mean the last one at send time. Separately, the empty-result branch of the list load should reset refresh state the same way the rest of the screen does.

Right now sendShareMessages loops over selectedImIds and sends a custom message and a text message to each friend. Each onSent callback compares its captured index (index or textIndex) with selectedImIds.size()-1. That size is read when the callback runs, which is after the loop has finished. If the list grows or shrinks in the meantime, no callback may match, and reportShareCount and finish never run. Or an earlier recipient may match and close the page too soon. I'll capture the last index once, before the loop, and compare against that. Snapshotting the whole list would be heavier than this needs. The sibling share activities get the same fix. An empty selection gives -1, which no callback index matches, and no callbacks fire then anyway.

In the load handler, the else branch hides pullToRefreshList and calls onPullDownRefreshComplete and onPullUpRefreshComplete directly. I'll route it through updateLoadState(false). That method probably completes both refresh directions, but I still need to check that it does. A test should change the selection mid-send and confirm that only the originally last recipient's success finishes the page.